Right now the downloads screen shows each downloaded podcast only as a plain line with its title. It has no swipeable row, no remove action and no progress for downloads still running. The list should draw each (download, podcast) pair as the full downloads row used elsewhere in the app. That row shows the download's progress, plays the podcast on tap and lets the user swipe to remove it. Without this, the downloads screen is a read-only stub.

In kind 1, the LazyList content lambda takes the list from `first`, casts each element to a Pair and emits a padded Text of the Podcast's title, falling back to an empty string. The class comment says plainly that the swipeable row (podcasts.PodcastItemsContent) is not built yet. Everything that row needs is already in the lambda's captured fields: the list of (Download, Podcast) pairs, the MainViewModel, a two-argument callback, the FetchedPodcastsViewModel, the optional Account and a MutableState. So I route kind 1 through the same items helper (v.y_2.b) with the list's size. The per-item content is a composable lambda (B.n0_2.u) wrapping PodcastItemsContent built from those fields, and that lambda picks its row by index. I won't keep an inline items block that calls getSwipeableItem directly, because that would duplicate the composable-lambda plumbing the other screens already use. The drawer branch stays as it is.

The casts are unchecked. If the screen passes fields in a different order, it fails at runtime rather than at compile time, so I need to check the SegmentScreenLambda kind 1 call site. The account may be null, so it stays Account?. The row itself now shows percentDownloaded, coerced to at least 0, through DownloadRunnable mode 1. I also need to update the class comment. A test should render the downloads screen with a finished download and check that the row appears and that swiping removes it. That likely takes over the list-and-remove checks DownloadsJobTest no longer makes.